A new test class for AKI printers needs the shared running test server started with a few extra settings in its spooler.properties. Today every test gets the same fixed properties, with no way to add more. Several other tests also carry private copies of the helpers that locate the checkout's config folder and copy it. A test class should be able to pass its own extra server settings, and the helpers should be shared instead of duplicated.

RunningServer writes a fixed set of properties into home/props/spooler.properties: the api key, apollo disabled, and the flex realtime monitor. Nothing lets a test class add to them. The server is a singleton built on the first get(), and each test class runs in its own JVM. So a static Properties that a class fills before the first get() is enough. I add it to the written properties with putAll after the defaults, so a test can also override a default. It stays empty for every other test, and their output does not change. I considered a parameter on get(), but the instance is cached, so a later caller's settings would be silently ignored. A field documented as "set before the first get()" states that limit more honestly. Settings made after the server is up have no effect. That is the edge to keep in mind, and the Javadoc says so.

While here, I make findConfigDir and copyTree public. InputsInRunningServerTest, OMS2OMSJobTransferTest and JobScheduleInRunningServerTest each have private copies, identical but for indentation. I delete those copies and call RunningServer's versions instead, and drop the unused StandardCopyOption and Stream imports. The new AKI printer test is what should prove the extra properties actually reach the server. The existing running-server tests should keep passing unchanged.